The photo-upload handler for the account screen is hard to read. Its parameters are called things like paramMyAccountActivity and paramMessage, and the three temporary files it cleans up are called localFile1, localFile2 and localFile3. Nothing in these names says which file is which, so anyone checking the cleanup has to rebuild it from the path expressions. We want descriptive names that show the role of each value. The behaviour must stay exactly the same, and the naming should match the sibling handlers and listeners being tidied alongside it.

MyAccountPhotoHandler takes the activity in its constructor and a Message in handleMessage. It casts msg.obj to BaseBean and, when success is 1, sets the logo bitmap. It then deletes three files if they exist. The first is the file at the activity's photo path. The second is the order number plus "xiaoma.jpg" in the external storage root. The third is the same with "xiaoma~2.jpg". The names paramMyAccountActivity, paramMessage and localFile1 to localFile3 carry no meaning. The second file is the one MyAccountCameraListener asks the camera to write, so calling it captureFile makes that link visible. The third is probably a copy derived from the capture, so captureCopyFile fits it. The first becomes photoFile, after getPhotoPath.

I'm keeping this to a rename only. The duplicated exists-then-delete pattern suggests pulling out a helper, and the path building could be shared with the camera listener. Either would change structure across files and mix a refactor into what should be a purely mechanical cleanup. The constructor parameter becomes activity and shadows the field, so the assignment must stay qualified as this.activity. The message parameter becomes msg, the usual Android name. The else branch and the existing comments about matching file names stay as they are.

The same renaming goes into the camera, company, wallet, back, binding, pay-not-open and reset-password classes, so the package reads consistently. There is no behaviour to test beyond the code compiling. A check after the rename could confirm that, on a success response, the logo is set and all three files are deleted, with file names still matching the camera listener.